The award/achievements form has fallen out of step with the code that drives it. The fragment's click and refresh listener and the bottom-sheet submit listener refer to the form's level lists, level flags, achievement selection, edit and list-visibility state, and file-selection state under names the view model does not offer. The sheet also reads file-selection state the view model does not hold at all. The form cannot be wired up or built as it stands. The view model's public state and operations should line up with what those callers expect, and form behaviour should stay exactly the same.

Today AwardFormViewModel keeps the four per-level award lists as nationalList, internationalList, stateLevelList and divisionList, plus an entryList. The four level flags are nationalSelected, internationalSelected, stateLevelSelected and divisionSelected. The achievement choice sits in selectionIndex, and the form carries isEditing, isUpdating, isSubmitted and eventData. The form is cleared by resetForm() and copied into an entry by fillEntry(). The callers use other names. AchievementsListener copies nationalAwards, internationalAwards, stateAwards and divisionAwards into the application, sets isNationalLevel and its siblings before opening the sheet, calls reset(), and then sets listVisible. AwardSheetListener reads achievementIndex and isFileSelected, and clears competitionYearError and nameOfCompetitionError along with their Res ints. The cause is plain naming drift, plus some state the sheet expects that the form never declared.

I could adapt the callers to the old names. But several callers already agree on one set of names, and those names say more: nationalAwards says what the list holds, and isNationalLevel reads as a condition in the if/else chain of populateEntry. So I change the view model. Each field is renamed one for one and keeps its type and its initial value in the constructor. The national flag still starts true and the other three start false. The lists start empty. isEditMode and listVisible start false, and statusLiveData still starts with false. The renames are allEntries for entryList, statusLiveData for isSubmitted and refreshEvent for eventData. The least obvious one is isUpdating becoming listVisible. reset() sets it to false as before, and AchievementsListener sets it to false again after calling reset(). Its comment says that until it is set again, a refresh only dismisses the sheet, so the new name fits that role better.

The sheet also needs three booleans the form lacks. I add isFileSelected, isUploadPromptHidden and isFileNameHidden as ObservableBoolean fields that start false. The submit check tests !isFileSelected.get(), so starting false means "no file yet" and keeps the empty-form check working as the listener expects. Where these get set when a certificate file is picked is probably in the sheet or its layout, and that still needs a look.

The behaviour that must not move is subtle. achievementIndex starts at 1 in the constructor, but reset() sets position to 0. populateEntry treats 0 as no achievement chosen, so the option at list index 0 is never stored. The level flag priority also stays as it is: national gives 2, then international gives 3, then state level gives 1, then division gives 4, and if no flag is set it returns early. I only update the one comment that names resetForm and fillEntry so it points at reset and populateEntry. Everything else in those methods stays the same, apart from the field names they use.

Other code has to follow. Data-binding layouts for the fragment and the sheet probably bind to the old names such as nationalSelected, isEditing and selectionIndex, and each of those needs updating. Any observer of isSubmitted or eventData has to move to statusLiveData and refreshEvent. Any remaining calls to resetForm or fillEntry must change too. I also want to check the sheet's other uses, such as achievementsDetails in place of achievementsId, against the form's actual fields.

A test should create the view model and check the initial values: the national flag true and the other three false, achievementIndex.position at 1, and the three new file flags false. After reset(), position should be 0 and isEditMode, listVisible and certificateError should all be false. For populateEntry, position 0 should leave no achievement id, and with more than one level flag set the entry should get flag 2 when national is set, falling through in order down to 4 for division alone.